The checked-in Dagger factory classes for the preference factories, view models and the text group manager no longer match what the current annotation processor produces. That mismatch creates noisy churn and inconsistent sources. They should match current codegen output: leaner factories with no redundant static helpers and no blanket warning suppression, while behaving exactly the same.

Right now each factory, PreferenceFactoryGroupGeneric_Factory among them, carries a @SuppressWarnings for "unchecked" and "rawtypes". Its get() delegates to a static provideInstance that takes the Provider arguments. Each factory also has a newXxx static method that calls the constructor directly. The current Dagger output does neither. get() calls providerField.get() inline and builds the object, and create() stays as it is. I'll make each factory match that shape: drop the suppression, put the construction inside get(), and remove provideInstance and the newXxx helper.

Behaviour is unchanged. Each get() still makes a new instance from the same provider calls in the same order. PreferenceFactoryStartOnBoot_Factory keeps its singleton INSTANCE from create(). The risk is callers: something elsewhere may call provideInstance or a newXxx method, probably a generated component. Before I delete them I need to search the project for any reference. The same edit goes into every sibling factory. A compile of the full project is the real check, plus a smoke test that the preference screen still builds its groups.